The stylus labeler treats a touch's `lastTime` as seconds, but it is actually stored in milliseconds. As a result the time score almost always bottoms out, and the 0.15 rejection check fires far too early. Age-based scoring and rejection should use real seconds so touches are judged by how old they actually are.

`StylusLabeler` copies `t.lastTime` into `age`, takes its absolute value, and clamps it to 0.1. It then derives a timeScore that runs from 50 at age 0 down to 0 at 0.1. Because `lastTime` is in milliseconds, any age of 1 ms or more saturates the clamp, so the time component contributes nothing. The same mismatch affects the iterator pass: it calls `setIosRejected` once `tp.lastTime >= 0.15`, which effectively rejects almost every touch. The smallest fix is to divide by 1000 at both points of use. That keeps the 0.1 and 0.15 thresholds meaningful as seconds, and it avoids changing how `lastTime` is stored, which other code probably depends on. I'm also updating the comment so it says the clamp applies to age in seconds.

A related gap is in `TrackedTouch`. Its copy routine doesn't carry `lastTime` across, so a copied touch probably starts at the default value and looks brand new. That copy needs to copy the field too.

Tests should check four things. A 50 ms age should give a timeScore of 25. A touch aged 100 ms or more should score 0. A touch at 149 ms should not be iOS-rejected, while one at 150 ms should be. A copied touch should keep its `lastTime`.